When a chess game finishes but nobody has closed it yet, its boards stay stuck with it. A new game started on such a board gets wiped back to the starting position when the old game is finally closed. Using a board that shows someone else's running game also pulls that board into the user's own game. A board should belong to the running game that took it over. Closing a finished game should only reset the boards still showing it.

Right now `gameAtBoard` returns the first game in the insertion-ordered map whose boards contain the location. A finished but unclosed game therefore keeps winning lookups for its boards even after a new game starts there. `resetBoards` sets every board of the closed game to a fresh position with id 0, whatever it currently shows. In the use path, a player with their own game always adds the board to that game and pushes state, even when another running game is on it. I plan to have `gameAtBoard` prefer a running game over a finished one, falling back to the oldest finished game. In `resetBoards` I only reset boards whose `gameId()` still equals the closed game's id. In the own-game branch I skip `addBoard` and `pushToBoards` when some other unfinished game holds the location, but I still call `sendState` so the player's screen opens. Removing the stale board from the finished game would be more invasive; the id check on close is enough.

The tests need two things. In the resign test, a bot game is started on OTHER before close, a second player gets the game screen there, and after close BOARD is reset while OTHER still carries the new game's id. In the multi-board test, alex uses a board held by another match. That board must keep the other game's id, alex's game must stay at two boards, and alex must still get a `ChessGameScreen`.